On a phone with no app-store app installed, tapping the buttons on this screen that should open a store page crashes the app. The screen should stay open and the tap should simply do nothing. Flurry analytics also records an end of session for this screen in onStop without ever recording a start, so sessions should be paired properly.

In this activity, when the related app is not installed, each button builds an ACTION_VIEW intent for a market://details URI and calls startActivity directly. That call throws ActivityNotFoundException when nothing handles the market scheme, and because nothing catches it the activity crashes. I will wrap each of these launches in a try/catch for ActivityNotFoundException that leaves the screen as it is. A resolveActivity check before launching would also work, but the catch is simpler and handles races. It is also the pattern I am applying across the other screens that open store links, such as Wtr_new2, Update, RateUs, Buy, Google3, Znaki and TelefoniVseRossia, including their video-capture launches. The finish() branches are unchanged.

onStart currently calls only EasyTracker.activityStart, but onStop ends a Flurry session. I will call FlurryAgent.onStartSession in onStart so the two calls are paired. The API key string passed there still needs a look against what the rest of the app uses. A test should run the store buttons on a device where no activity resolves the market intent and check that no exception escapes and the activity is not finished. It should also check that a Flurry session starts in onStart before it is ended in onStop.